The screen class of the flashlight app is hard to read because of cryptic names and magic numbers. The text anchor constant is a single letter, the rainbow loop counter is a single letter, the default background and text colours are raw hex values, and the stripe loop hard-codes the number of rainbow colours. I want the class to read clearly and stay correct if the rainbow palette ever changes size. What the user sees must not change: white background, black text, the same rainbow stripes, and the same messages in the same positions.

In `Tela`, the anchor for every `drawString` call is a field named `Z` holding `Graphics.HCENTER | Graphics.TOP`. `corFundo` starts as `0xffffff` and `corTexto` as `0`, while the class already compares against named colour constants such as `COR_ARCO_IRIS`. In the rainbow branch of painting, a counter `o` walks `coresArcoIris` with `o++ % 7`, so the stripe loop silently assumes the palette has exactly seven entries. None of this is a bug today, but a one-letter name tells a reader nothing, and the hard-coded 7 would break if someone added a colour (an unused entry) or removed one (an index out of bounds).

I'll give the anchor a descriptive name and use it in all five `drawString` calls: the two in the colour/language prompt and the three in the about message. I'll rename the counter to `indiceCor` and take the modulus from `coresArcoIris.length`, so the cycle follows the array. For the defaults I'll use the named white and black colour constants, which are probably declared alongside `COR_ARCO_IRIS`. I still need to confirm they exist and hold exactly `0xffffff` and `0`. Otherwise the startup colours would change, or the menu's colour comparisons would stop matching the initial state. I won't change the stripe geometry or the message coordinates. This is a readability pass only.

A quick check on a device or emulator should confirm the app opens with a white background and black text. The rainbow mode should repeat the palette in order down the screen. With the current seven-entry palette, `length` equals 7, so the output is the same as before. The prompt and about texts should appear centred at the same offsets around `X` and `Y`.